The presenter's method that loads family shares takes its two integers under the names "type" and "pages". What it actually receives and forwards are a user id and a family (jiaZu) id. The parameter names and doc comment should say that, so callers pass the right values.

Right now loadFamilyShares(int type, int pages) hands both integers straight to shareModel.getShareFamily and closes the dialog on success, refusal or error. The names type and pages read like paging arguments. The values going through are really the user's id and the family id. That mismatch invites callers to pass a page number where an id belongs.

I'm only renaming the parameters to userId and jiaZuId and updating the doc comment to match. Argument order and types stay the same, and so do the observer callbacks, so callers compile unchanged. Changing the order or wrapping the values in a new type would add risk for no gain. Callers in ShareToFamilyActivity still need a look to confirm they already pass the user id first and the family id second. If one passes them in the other order, it is a real bug that the rename makes visible. A test could check that both values reach getShareFamily in that order.